The anchor's voice room screen no longer compiles against the reworked VoiceRoomManager. Its seat-result callbacks still implement an onSeatResult method and reach the activity through unclear access$ helpers. The anchor's room-opening sequence should build and behave as it does today.

This callback runs after the anchor opens the room. On a zero result code it saves the "Save_Master_isOnline" flag. It then calls three unclear access$ helpers on VoiceRoomMasterActivity and sets audio quality through a roomManager field. The reworked VoiceRoomManager declares OnResultListener.onResult(int, String), so onSeatResult no longer overrides anything. The activity also keeps its manager in a field named voiceRoomManager. I keep the order the comment describes: save the flag, refresh the seats, set audio quality, take the anchor's seat, fetch the seat list. Only the targets change, to refreshSeats, voiceRoomManager.setAudioQuality, takeAnchorSeat and getSeatList. I am inferring which helper each access$ number stood for from the order, so I need to confirm that against the activity.

A non-zero code still does nothing here. The sibling callbacks ($45, $46) need the new ToastUtils reference; $45 also needs the same onResult rename, and $46 the txUserId reference. A test should check two things. With code 0, the flag is saved and takeAnchorSeat runs after setAudioQuality. With any other code, none of these steps run.